When two cluster RPC calls for the same method run at the same time, such as two file fetches, they can end up sending each other's arguments. As a result, a node may get the wrong file or the wrong data back. Each call should carry exactly the arguments it was given.

At the moment, callMethod looks up the MethodCall that RPC_METHODS holds for the given RpcMethod and calls setArgs on it. That object is shared by every caller of that method. If one call is still being sent, or its call object is still held by the dispatcher, when the next call comes in, the next call overwrites the arguments in place. The first request then carries the second request's file name. Putting a lock around the lookup and setArgs would not fix this, because the dispatcher can keep the object after callMethod returns. Per-method locking would also serialize RPCs for no good reason.

The fix is to build a new MethodCall for every call, passing in the reflected Method taken from the registered entry and the args for this call. The shared entry is then only a lookup of which method to use and is never changed. The comments should say this instead of describing the old shared instance. The arguments must still match the reflected parameter list, so FILE still takes an Address, a DirectoryName and a String.

A test should use a dispatcher that keeps every MethodCall it receives. It should call FILE twice, once with a.txt and once with b.txt, and then check that each kept call still holds its own file name.